Two problems on the student ID photo screen. If the server points to an ID photo that cannot be downloaded, the screen should still show its "waiting for image" notice and the loading dialog should close, not stay up. And when someone picks a picture from the album but backs out of cropping, the album should stay open so they can pick another one, rather than closing.

The check screen loads the user's stored identity image from the URL the server returns. I don't yet know how it behaves when that fetch fails. If the failure path skips the dismiss, the progress dialog probably stays up and the notice never settles on check_wait_img. There is a second path to check. The crop screen can finish without a result, for example when the user goes back. The album list activity may treat any return from crop as done and finish itself, which would send the user back out instead of letting them choose again. I need to look at how the list handles a cancelled result and make it finish only when a crop has actually been saved.

I'm pinning this down with a regression test next to the existing refused-photo case. It sets the identity image to a file the test server doesn't have. Then it waits for the notice text and for the latest dialog to stop showing. It taps the image view, picks the first grid item, and finishes the crop activity with no result. Last, it asserts that the album list is not finishing. The existing test where the crop isn't saved should keep passing.